On the person details screen, the presenter contract's action names do not match the screen's controls. Because of that, the navigate button fires the location-updated path and the diagnostic icon fires the walk-with-me handler. Each control should reach a presenter action that matches what the user tapped, so behaviour and analytics stay correct.

The presenter contract declares onCallClicked, onRefreshClicked, onShareLocationClicked and onWalkWithMeClicked. None of these lines up with the controls the view builds. In inflateView the diagnostic icon calls onWalkWithMeClicked, and the navigate button calls onLocationUpdated, which probably belongs to the proximity-text tap but fires the location-updated tracking event. I could have left the old methods and added new ones beside them. I am renaming instead, so the four renamed contract actions become stopping live location sharing, learn-more about location settings, navigating to a place, and the diagnostic tap. Keeping both sets would leave dead entry points that nothing calls.

Renaming breaks every implementer. FamilyMemberPresenter has to rename its overrides, and any test fakes or mocks of the contract still need a look. The view must rewire the navigate button to onNavigatePlaceClicked and the diagnostic icon to onDiagnosticClicked. The refresh icon keeps calling onMapReady. The same files also need to move to renamed base and service APIs so they compile. A view test should check that each control reaches its own presenter method, and that the navigate button no longer triggers onLocationUpdated.